The favourites list adapter has leftover clutter. Its constructor parameter is called `schools` even though it holds the favourite titles, and the click handler creates a `Random` that nothing uses. I want it tidied so the code reads correctly and does no wasted work. Behaviour should stay the same.

FavAdapter takes a List<fav> in its constructor under the name `schools` and assigns it to the `titles` field. The name looks like a leftover and misleads anyone reading the adapter. Inside the item click listener, a `Random rand` is built on every tap and never used, because the bundle is filled with the id as a decimal string and no random value. That unused instance is also the only reason java.util.Random is imported.

I'm renaming the parameter to `titles` to match the field, so the assignment becomes this.titles = titles, with `this.` keeping it unambiguous. I'm also dropping the dead Random line, the blank line beside it, and the import. Callers pass arguments by position, so nothing else needs to change. The bundle keys and the hand-off to the navigation controller stay untouched, so a test only needs to confirm that a tapped item still opens with the same arguments.